The unsubscribe-events DI module init registers its two bindings through opaque helpers (`f`, `.a`, `a()`, `a_2.a(...)`) that say nothing about what they do. I want it in the readable Kodein builder form the other modules are moving to, with the same bindings kept.

Today `UnsubscribeEventsModuleInit` makes two bindings. One is keyed by `UnsubscribeEventsRef`, with `UnsubscribeEventsTypeRef` as the created type and built by `UnsubscribeEventsBinding`. The other is keyed by `EventListenerTypeRef`, with `UnsubscribeHandlerRef` as the created type and built by `UnsubscribeHandlerBinding`. Each goes through `f(...)` and `.a(b0_2(...))`, and each type token is built by `a_2.a(SomeRef().a)`. The names hide which call binds, which attaches the factory and which supplies the context type. That makes the module hard to check against its doc comment.

Other modules are moving to `Bind(...).with(...)`, `contextType` and `TT(ref)` from `org.kodein.di`, so I'll follow that pattern and swap the import. I'll keep `b0_2`, its argument order, and the `null, true` flags as they are. I'll also keep `c()` for the scope, since some sibling files keep `c()` too. A test should resolve both keys from a container built with this module and check that the created instances come from the same factories as before.